When several push notifications arrive, tapping any of them opens the link and image of only one of them, not the one the user tapped. Each notification should open its own content, so that users land on what they actually chose.

Right now NotificationService builds the PendingIntent with request code 0 and FLAG_ONE_SHOT. Intents that differ only in their extras ("tipo", "urlimage", "url") count as the same PendingIntent to the system, so every notification shares one PendingIntent. Which extras fire depends on how the system matches it, and the one-shot state is shared as well. The notification already has a per-notification id, randomNo, so I use that as the request code. Each notification then gets its own PendingIntent. I also add FLAG_UPDATE_CURRENT, so that if a request code ever repeats, the extras are replaced rather than stale. Another option is to give each intent a unique data URI. Reusing randomNo is simpler and keeps the PendingIntent tied to the notification it belongs to.

One edge case: randomNo could collide between two notifications. FLAG_UPDATE_CURRENT would then let the newer extras win. A test should post two notifications with different urls, tap each one, and check that each opens its own url and image.